The enchantment registration file opens with fifteen separate imports, one for each enchantment class, and every new enchantment means adding yet another import line by hand. This is tedious and clutters the top of the file. The file should pick up every class in the enchantment package without needing a new import each time. Behaviour must not change.

Right now the init file imports each enchantment class one at a time: EnchantmentAbsorption, EnchantmentHealthBoost, EnchantmentHunger, EnchantmentWither and the rest, fifteen in all. The body probably builds a List of Enchantment instances from these classes. Every enchantment I add means another import here, and that list is only going to grow. A single wildcard import of mod.theunknownlarry.betterenchantment.enchantment covers all of them, and any class added to that package later.

The other option is to leave the explicit imports and let the IDE manage them. That keeps things explicit but doesn't remove the churn, and a wildcard is fine for a package we own. The risk with a wildcard is a name clash. If a class in our enchantment package shares a simple name with something else imported here, such as the single-type import of net.minecraft.enchantment.Enchantment, the single-type import wins and hides ours. It's worth a quick check that nothing in our package is named Enchantment, List or ArrayList. Nothing else needs to change. Compiling and confirming that every enchantment still registers is enough to verify it.